The gift store fragment depends on in-house wrappers: `bus.EventHub` for posting events and `pager.BasePagerAdapter` for its pager adapter. Other panels are moving off these wrappers onto the standard libraries, greenrobot EventBus and the androidx `PagerAdapter`. This fragment should do the same, with the blind-box mark-point event and page refresh after gift deletion working as before. Otherwise the module keeps depending on code that is being phased out.

Today `GiftStoreFragment` imports `bus.EventHub` and passes `EventHub.getDefault()` to `Dispatcher.getInstance` when it posts the `MarkPointEvent` after opening the blind box. Its `GiftPagerAdapter` extends `pager.BasePagerAdapter`. After deletions it calls `pageIndicator.refresh()`. The related panel and dialog classes are switching to `EventBus.getDefault()` and androidx `PagerAdapter`, so I am doing the same here to keep one bus instance and one adapter base across the gift UI. Swapping the imports and the `getDefault()` call is the smallest change. The dispatcher call and its argument stay as they are. `Dispatcher.getInstance` probably accepts an `EventBus` now, since other callers already pass one, but I should confirm that.

Extending androidx `PagerAdapter` directly means the adapter must supply everything the old base class provided: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I need to check that none of them relied on a default in `BasePagerAdapter`. The `getItemPosition` override that returns POSITION_NONE after `notifyDataSetChanged` stays. The indicator's `refresh()` probably goes away with the old types, so I call `notifyDataSetChanged()` on it instead. A test should confirm two things: deleting gifts still rebuilds the pages and the indicator, and the mark-point event reaches subscribers on the default EventBus.